The home screen's scan of documents, audio, pictures and videos depends on a storage manager and storage helpers from the old com.app.storage.core package, which the app is moving off. The counts should come from the app's own file manager in com.xd.clear.moment.fileutils, and the free/total storage and permission check from the app's app.theme helpers. The home fragment should show the same numbers it did before, so the dashboard stays accurate once that package is dropped.

HomeFragmentSJQ currently imports FileSJQManager from com.app.storage.core.manager, and getFreeStorage, getTotalStorage and hasPermissions from com.app.storage.core.util. Inside the Flowable it reads four counts: getFiles(0) with a null fallback to 0, then getAudioFiles, getPictureFiles and getVideoFiles, each taking size. It stores them with MmkvSJQUtil so the next getData can show the last results. The new manager in com.xd.clear.moment.fileutils exposes different names. documents(type) returns a non-null MutableList, and type 0 means all six document kinds, so the old null-safe fallback goes away. musics, photos and videos are properties, not methods. I point the calls at these and keep everything else in the fragment unchanged.

For the storage helpers I import the app.theme functions under the old local names with import aliases: availableStorageSize as getFreeStorage, totalStorageSize as getTotalStorage, hasStoragePermission as hasPermissions. That way the call sites further down need no edits. I still need to check that their signatures and units match what the fragment passes, especially what bytesToUnit expects. bytesToUnit, getStoragePermissions and requestPermissions stay on com.app.storage.core.util for now. A test should confirm that the four counts match the number of files of each kind under external storage, with hidden files and folders skipped. It should also confirm that the MMKV keys still get written.